The Navigator API is being tidied so that activity access and method names are consistent. Loading the remote config must still hand the third-party Oblanor ID (or an empty string when none is configured) to the app, through the activity rather than a separate controller.

Right now, after the remote config loads, this step calls navigator.getOblanorController().setOblanorId(...) with the configured Oblanor ID. It passes an empty string when the app config, the third-party integrations or the ID itself is missing. Without a navigator, nothing is set. The Navigator surface is being reworked: Kotlin callers move from getActivity() to the activity property, and several methods get plainer names such as resetSideBar, loadDefaultLandingPage and showParentalGate. So the controller accessor is probably going away. Handing the ID to the activity's initOblanor keeps the same value and the same empty-string reset, and it puts Oblanor setup where the activity owns it.

Kotlin callers treat activity as nullable. Whether getActivity() can be null when this step runs still needs a look. A test should check that both the configured ID and the empty fallback reach initOblanor, and that a null navigator makes no call.